The monitoring service's names no longer match what they hold. The field for the network mode monitor is called `repository`, even though the app also has a real settings repository that the same class uses, so the two are easy to mix up. The alert decision also has a vague `changed` flag and a `pair` value, which hide what they mean: whether a shown transition is cleared, and which mode change is waiting to be confirmed. Please rename these so the alert and refresh logic reads clearly, without changing any behaviour.

The service keeps a `lateinit` field named `repository` of type `NetworkModeMonitor`, assigned from `app.notifier` in `onCreate`. Every refresh goes through it: `refreshWithMode`, `networkChanged`, `currentNetworkKey`, `hasNetwork` and `readOnlyState`. The confirm step, though, also reads `app.modeRepository.current()` for settings. So one method touches both "the repository" and `modeRepository`, and they are different objects. The field's type already says it is a monitor, so I will rename the field to `monitor`. That matches the class and ends the clash with the settings repository.

The second problem is `AlertDecision`. `onModeObserved` builds one per observation. Its `changed` flag is set to true when the observed mode returns to the start of the shown transition. In the offline branch it is set to `pending != null`. When it is true, the service sets `transition` to null and re-renders. So the flag means "clear the shown transition", not "something changed". The name `changed` is misleading because a mode change that gets queued for an alert does not set it. I will rename it `clearsTransition`.

The `pair` field is null when the state is adopted at once. When it is set, it holds the from and to modes that are announced after `ALERT_CONFIRM_MS`. Those modes build the `ModeTransition` and drive the `alertOnOpenReturn` check. `change` describes that better, and `change.first`/`change.second` read naturally. I will keep it as a pair rather than add a new type. That keeps the refactor mechanical, and the call sites already use `first` and `second`.

I am not renaming `NetworkModeMonitor` or `app.notifier`, even though `notifier` is an odd name for the source of a monitor. Both reach into other code, and I want this change to stay local to naming inside the service and its decision type. The local `val repo = monitor` aliases in `onCreate` and `observeState` can stay for now; they only shorten the lambdas. I also have to be careful near the network watch loop. It has its own local `val changed`, which is the "network key differs" result and has nothing to do with `AlertDecision.changed`. That local must not be caught in the rename.

Other places must follow. Wherever `AlertDecision` is declared, its properties need the new names. Any code that builds it with named arguments or reads `changed`/`pair` needs a look, tests included. I will search for both field names on that type and for remaining uses of `repository` in the service. Since the field's old name no longer exists, a missed reference fails to compile and cannot silently point at something else. That makes the rename easy to check.

Behaviour should not change at all, and tests should confirm that. Returning to the pending start must still clear the transition and re-render without queuing an alert. Going offline must re-render only when a transition was shown. A real mode change must still wait `ALERT_CONFIRM_MS` before it sets `transition` and announces. With `alertOnOpenReturn`, a move into `OPEN` from a non-open mode must still alert. Existing tests of these paths should pass once updated for the new property names.